The paper-selection dialog in the handwriting preview only shows its paper list at a fixed, limited size, so browsing many paper styles is cramped. Users want to expand the dialog so the list fills the available height. The preview test should cover this before a paper is picked.

In the preview flow test, after the font and colour choices, tapping "纸张" opens SelectPagerDialog. The test then goes straight to tapping item 3 in pager_list and checks that the paper image comes from model_text_09. Nothing checks any expanded state, so an expand control in the dialog could break without the test noticing. I want the test to tap the expand control, iv_expand, first. It should then assert that pager_list's layoutParams.height equals ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import.

I keep the dialog in a local variable and reuse it, so the expand step and the item tap both act on the same dialog instance and the same RecyclerView. Checking layout params is a direct, deterministic check under Robolectric, where measured heights are less reliable. After expanding, tapping item 3 must still select the paper, and the existing checks on the paper drawable, the drawn text and the colour still apply. The dialog's layout and code probably need an iv_expand view that sets this height, which I still need to confirm.